In MusicBrainzClassicalChecker, the method that groups a release's tracks into movements and works builds its result in a local map called `tmqm`. The name is cryptic and hides what the map holds, so the method is hard to follow. Give it a descriptive name with no change in behaviour.

The method creates a LinkedHashMap keyed by track id with MovementAndWork values. Inside the grouping loop it calls setMovementAndPartForWork, stores each result with next.getId() as the key, and returns the map at the end. Only the variable name, `tmqm`, is a problem: it is unclear what it abbreviates, and a reader has to trace the put calls to work out that it maps track ids to movement/work data. I'll rename it to trackIdToMovementWorkMap, which states both the key and the value, rather than adding a comment beside the old name.

It is a local variable, so the rename touches only its declaration, the put inside the loop and the return. The map type, the LinkedHashMap ordering and the method's signature stay the same, so no other files or callers need changes. Behaviour is unchanged, so existing tests of this method should pass as they are, and no new test is needed.